The lottery screen callbacks, SuperBall among them, still go through the app's own consent wrappers: AdHelper to load the consent form and the app-level ConsentInfo type to read the consent state held on the activity. We want these callbacks to use Google's User Messaging Platform directly for loading the consent form and for the consent information object, the same way across every lottery screen. The consent flow and the ad flow that hangs off it should behave as they do now: the status checks, the form loading, and the fallback to the consent form after an ad load fails.

Right now SuperBallCallbacks reads activity.consentInformation as the app's ConsentInfo type. In both onConsentFormLoaded and onConsentInfoUpdated it throws via Assertions.throwUninitializedProperty if that field is null. When the status is 2 in onConsentInfoUpdated, it calls AdHelper.loadConsentForm with the activity and two fresh SuperBallCallbacks instances. The ad-load-failure handler also goes back through AdHelper.loadConsentForm instead of retrying the ad. The goal is to reach the UMP SDK directly, so each of these points moves to UserMessagingPlatform.loadConsentForm and the local variable becomes a com.google.android.ump.ConsentInformation.

I am keeping the existing structure: the null checks, the status branches, and the two listener arguments stay as they are. Only the type and the entry point change. Rewriting the callbacks around UMP's native listener interfaces would be a larger move, and I'm not doing it here. The app.callbacks listener interfaces and app.privacy.ConsentForm stay imported. Whether UMP's loadConsentForm accepts these listener types, and whether ConsentForm matches what UMP hands back, still needs a check. Probably some adapter or shared interface has to line up. I also have to confirm that the status value 2 still means "form required" with ConsentInformation's status constants.

The same edit has to land in the sibling callback classes: MahajanaSampatha, KotipathiKapruka, Shanida, Sasiri and the rest. The activities' consentInformation field has to be declared as ConsentInformation too, or these assignments won't compile. A test should check three things: a required status triggers a form load, a null consentInformation still throws the uninitialized-property error, and an ad load failure leads to a consent form load.